Entering a room gives no way to tell that it is a 3D avatar room, so the avatar seat handling and scene loading never start for it. The room model needs to say whether the room is an avatar room or a ChatGPT room, which avatar scene it uses (author alone, or author with co-hosts), whether the author sends all hosts' expression data as one aggregated message, and the author's avatar customization bytes. The room-entry code and the avatar holder can then act on this information.

RoomInfoModel has many room attributes, the last in the class being multiliveMessageVersion, but none for the avatar room. Because of that, RoomInfoManager.enterRoom cannot record whether this is an avatar or ChatGPT room. LiveRoomBase.setCurrentUserRoomInfo cannot decide to add the avatar holder. LiveAvatarHolder's choice between type 60 (aggregated, sent by the author) and type 58 for expression data has no room-level source for unityTogetherFlag. I am adding five plain fields with getters and setters: two booleans avatarLiveRoom and chatGptLiveRoom, an int avatarSceneType where 0 means single watch and 1 means multi watch, a boolean unityTogetherFlag, and a byte[] avatarData. Kotlin callers read them as isAvatarLiveRoom and isChatGptLiveRoom, with null-safe checks compared against true.

The class implements Parcelable. The fields sit at the end of the class, and this change does not touch the parcel read/write code, so I still need to check whether these values must survive parceling. If the model is passed between screens, they will be lost unless the parcel code is extended to cover them. avatarData can be null when the room carries no customization, so callers must handle null. A test should check that a room marked as an avatar room makes enterRoom set the manager's avatarLiveRoom and makes setCurrentUserRoomInfo add the avatar holder. It should also check that a normal room leaves both off.